The Order model exposes several simple state checks as zero-argument functions: isCancelled(), isInError(), isSAT(), isDelivery(), isInjected() and isClickAndReadyParking(). Call sites have to write them with parentheses, while hasRewards on the same class is already read as a property. This inconsistency makes recap, rewards-warning, submission and parking code noisier and less idiomatic Kotlin. These checks should be read as plain properties under the same names everywhere in the app. Every screen and flow that depends on them must keep exactly the behaviour it has today.

Right now the order recap code calls order.isCancelled(), order.isInError() and the other checks as functions. That covers OrderRecapMessage, buildRecapText and addRewardsWarning. Beside them, addRewardsWarning reads order.hasRewards with no parentheses. These checks take no arguments and only describe the order's status or type, so modelling them as functions adds nothing. It also makes a condition like `order.hasRewards && (order.isInError() || order.isCancelled())` look mixed. I plan to turn these six checks into read-only properties on Order and update every caller. I'm leaving isActive() and isFree() as functions in this pass, and the callers keep invoking them that way.

The Order declaration itself has to change, and then every use across the app must follow. That includes the screen content that picks order_cancel or order_error text, renderOrderNumber's SAT check, and the settings flow that filters delivery orders. It also includes OrderSubmitter's sat and geofencing early returns, and the parking animation and retry actions in the recap view model. Any call site I miss fails to compile instead of misbehaving, so the compiler catches what a grep misses. If Java code or serialization touches these members, it probably needs a look, since a getter-backed property presents differently there than a method does.

The behaviour must not move at all. In OrderRecapMessage, a free order still gets no message. A cancelled order still gets either the debited text or refund info depending on the reason chain. An in-error or EXPIRED order still gets refund info. In buildRecapText, the branch order is what decides the message. The cancelled check has to stay ahead of the in-error check, so an order that is both still gets the cancellation text. Within the in-error branch, the SAT check still chooses sat_title over the dalle/bex label. The non-delivery injected branch still comes after PAID/RETRIEVED. I'm only changing how each check is accessed, not the order of the checks or how they combine.

Tests should fix these outcomes rather than the syntax. One case is a cancelled order that is also in error, which should produce the cancellation recap. An expired order should produce refund info, and a free cancelled order should produce no message. The rewards notice should appear only when rewards exist and the order is in error or cancelled. Checks for the parking path, covering both injected and non-injected orders, and for OrderSubmitter skipping non-SAT orders guard the remaining call sites.